The push observer service, along with the rest of the push library, writes its diagnostics through an unclear helper, `i.a.a_2.b("R2PusnaRs")`, called with one-letter methods. Nobody reading the code can tell what level each call logs at. It also ties the library to that helper. I want these logs to go through Android's standard logging instead, under the same "R2PusnaRs" tag and with the same message text. Failures should log as errors, progress as debug, and caught exceptions as warnings with their stack trace, so logcat filtering works as expected.

`PusnaRsObserver.onHandleWork` runs in three stages. It rejects unknown actions. It then dispatches on REFRESHED_TOKEN, DELETED_TOKEN and the state-update action. Inside each branch it checks its extras, reports a null push token, sender id or `RegistrationState` as a failure, and calls the matching hook: `onTokenRefreshed`, `onTokenDeleted` or `onStateUpdated`. Every message goes through `i.a.a_2.b("R2PusnaRs")`. Failure paths use `.b(...)` and progress paths use `.a(...)`. The outer catch passes the exception to `.k(ex)`. That catch also swallows anything a subclass hook throws. The names say nothing about level, so I am reading intent from how the calls are used.

The mapping follows from that usage. `.b` always follows a failure or an unknown action, so it becomes `Log.e`. `.a` always reports normal progress, such as "start with action" or "refreshed token", so it becomes `Log.d`. `.k(ex)` takes only the exception, and `Log.w(tag, Throwable)` is the overload that keeps the stack trace without needing a message. I could pull the repeated tag into a constant or add a small wrapper. I am leaving that out because the goal is to drop an indirection, not add a new one, and the literal "R2PusnaRs" is already repeated at each call site. Control flow stays exactly the same. Each branch still returns or calls its hook under the same conditions, and the catch still drops the work item after logging.

The same substitution has to happen everywhere the helper is used. That means `PusnaRsService`, `BaseMessagingService`, `DefaultMessagingService`, `LegacyMessagingService` and `PusnaRs`, each of which needs an `android.util.Log` import. Those files also read state through `stateStore.state` and reach `AppInfo` through `AppInfo.restoreOrCreate` / `restoreAndRefreshToken` and `appInfo.appId = appId`. I need to update those call sites so they match how those classes actually expose their members. The files not listed here still need a search for any remaining `i.a.a_2` reference.

One edge case: the refreshed-token debug line prints the push token. That matches current behaviour, so I am keeping it. A test with Robolectric's ShadowLog should pin the following behaviour. An unknown action produces an ERROR entry under "R2PusnaRs" and no hook call. A missing senderId or pushToken produces the right error message. A valid refresh logs at DEBUG and calls `onTokenRefreshed`. A hook that throws produces a WARN entry carrying that throwable, and nothing propagates.